The Robolectric tests drive each screen (main, config, player) by clicking views and checking the database. None of them checks that the buttons, fields and banners actually appear on screen with a size. A layout change could hide or collapse a control and every test would still pass. The tests should fail when a screen's controls are not actually shown.

The test helper class already gathers shared pieces: lessons in a site folder, the app's database, media files and waiting on the main looper. Checking that a view is visible needs the same steps in every screen test, so I put it there as one helper. It takes an activity and view ids. For each id it finds the view and asserts that getGlobalVisibleRect returns true, which means part of the view lies on screen with a non-zero area. The failure message uses the resource entry name, so a failing test names the missing view rather than a bare id.

In Robolectric's default graphics mode the layout pass probably does not produce real sizes. The tests that use the helper therefore need @GraphicsMode(NATIVE). I add that to one test each in MainScreenTest, ConfigTest and StudyPlayerTest and call the helper with that screen's key ids. A view that isn't in the layout at all makes findViewById return null, and the helper then throws a NullPointerException instead of a clean assertion failure. That still fails the test, so it is acceptable.